The connection status service reports metering backwards. On a metered network such as mobile data, ConnectionInfo says isNotMetered is true, and on an unmetered Wi-Fi it says false. Anything that relies on this flag to avoid using metered data gets the opposite answer. The flag needs to match its name on both older and newer Android versions.

Both ways of building ConnectionInfo have the same fault. One is activeConnectionInfo, which reads activeNetworkInfo. The other reads NetworkCapabilities. Each sets isNotMetered straight from ConnectivityManagerCompat.isActiveNetworkMetered, and that method answers the reverse question, so the value is the opposite of its name. The fix is to negate the call at both sites. I could rename the field to isMetered, or use NetworkCapabilities.NET_CAPABILITY_NOT_METERED on the newer path. But a rename changes every consumer, and I probably still have to check which callers read this field. Mixing two sources of truth could also make the two paths disagree. Keeping the same compat call on both paths with the fix applied keeps them consistent.

The connection type mapping stays as it is. A test should mock ConnectivityManager so isActiveNetworkMetered returns true and then false. It should check that isNotMetered is false and then true on each path, for Wi-Fi and for mobile.